The page message class for market research in the `cc.braravex.mm.proto` package does not build against the standard protobuf Java library. It imports nested protobuf types by `$`-joined names and calls single-letter methods on the input and output streams that the library does not have. Its constructors also cannot be reached from its separate builder and parser classes. I want the class to compile and to read and write the same wire format as before: page, page size, total size and the repeated research entries, with unknown fields kept. The sibling page messages need the same fix.

Right now `BoardProtos$PageMarketResearch` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. In the protobuf runtime these are nested types, so those imports cannot resolve. The stream calls have the same problem. The parsing constructor calls `input.a()`, `input.g()` and `input.f()`. `writeTo` calls `output.a(...)` and `output.b(...)`. `getSerializedSize` calls `CodedOutputStream.e(...)` for every field. I can't tell what those single-letter names were meant to be. The field layout in the surrounding code and comments makes the intent clear, though.

Tags 8 and 16 are int32 varints for `page_` and `pageSize_`. Tag 24 is a varint held in a long for `totalSize_`. Tag 34 is the length-delimited embedded message for each `marketResearchs_` element. So the mapping is `readTag`, `readInt32`, `readInt64`, `writeInt32`, `writeInt64` and `writeMessage`, with `computeInt32Size`, `computeInt64Size` and `computeMessageSize` on the size side. Each field's write call and size call have to use the same encoding. If they differ, the memoized size stops matching what `writeTo` emits. The `totalSize_` field matters most here, because its reader and writer must both be the int64 variants. For the nested types I'll import `Descriptors` and use `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` through their outer classes. That is cleaner than importing each nested type one by one.

The constructors are a separate issue. The builder-taking constructor and the `CodedInputStream` constructor are both private. The builder lives in `BoardProtos$PageMarketResearch$Builder` and the parser in `BoardProtos$PageMarketResearch$1`. As written, those are their own top-level classes, not nested ones, so they can't call a private constructor. I'll make both constructors package-private. Everything sits in `cc.braravex.mm.proto`, so that opens them to every class in the package, including the ones that need them. Nesting the builder and parser back inside the message would also work. But it would touch far more code across every message, and I want this change to stay mechanical.

I'll also give `PARSER` the type argument `Parser<BoardProtos$PageMarketResearch>`. That lets the static `parseFrom` and `parseDelimitedFrom` overloads, which share it, hand back the message type without raw-type warnings or casts. I'm leaving `getParserForType` with its raw `Parser` return for now.

Some behaviour stays exactly as it is. The bit checks on `bitField0_` still decide which optional fields get written. The repeated entries are still written in list order as separate field 4 entries. Unknown fields still go through `getUnknownFields().writeTo(output)` and are counted in the size. The descriptor and accessor-table lookups still return `BoardProtos.messageDescriptor23` and `BoardProtos.messageAccessors22`.

The same fix applies to `BoardProtos$PageCustomer`, `BoardProtos$PageWorkLog`, `BoardProtos$PageAttendance` and probably the other generated messages in this package. Their builders and `$1` parsers still need a look, in case they call the same single-letter stream methods or reference `$`-named nested types. They may also rely on the constructors now being package-private.

A test should build a message with page, page size, a `totalSize` above the int32 range, and a few research entries. It should serialize the message, check that `getSerializedSize` equals the byte count written, then parse it back through `PARSER` and compare every field and the order of the entries. A second case should add an unknown field to the bytes and confirm it survives the round trip. A third should check that an explicitly set 0 for `page` is still reported as present.